When a category has more than 70 subcategories, its unanswered purchased and unanswered total counts are wrong. Only one group of subcategories is reflected, and the rest are silently dropped. The counts should cover every subcategory, however many there are, so that what users see for large categories matches the actual number of unanswered topics.

loadCategoryTotals caps each totals query at 70 subcategories and handles anything larger by splitting it. Per its own comment, 150 subcategories become 80 and then 70, and the 80 split again into 10 and 70. At the end of each step, the method assigns the results of the two CategoriesLoader.getCategoryInfo queries directly to categoryInfo.unansweredPurchased and categoryInfo.unansweredTotal. Each step therefore overwrites the one before it. Whichever step runs last, which the comment says is the first 70 with isTopLevel as passed, decides the stored values. Every other chunk's counts are lost.

The smallest fix is to add each step's query results onto the existing fields rather than assign them, and to update the comment to match. I'd rather do that than rework the recursion to return and sum partial counts, since the fields are already the shared accumulator that every step writes to. Because only the first 70 take isTopLevel as passed, any top-level-only part of the selection is probably counted once rather than once per chunk, but I should confirm that in buildCategoryInfoSelections. Accumulating does introduce one new requirement: both fields must be zero before the first call. I still need to check how callers set up categoryInfo, and whether they ever call this method again on the same object, because a second load would now double the counts instead of replacing them. A test should check the totals for exactly 70, 71 and 150 subcategories against the sum over every subcategory, and confirm that reloading a category does not inflate its numbers.